The test helper that drives a user through the login screen always expects to land on the add-robot screen. A user who is already part of a robot's family goes straight to the main screen after logging in. The helper cannot handle that, so family tests with an admin and a second user cannot log the admin back in. Tests also leave the loading dialog up when they end, and that state can carry into the next test. The helper should take the screen that login leads to, and cleaning up should also close the loading dialog.

Right now `logIn()` fills in the phone and password on `LoginInActivity` and taps login. It then waits specifically for `AddRobotActivity`, waits for a started service, runs the services and returns that screen. That holds only for a fresh user with no robot. In the family tests the admin logs out after binding, the other user asks to join, and then the admin logs in again. At that point login should lead to `MainActivity`. I'll add a generic overload that takes the expected screen class and passes it to `awaitNext`. The existing no-argument `logIn()` stays and delegates with `AddRobotActivity.class`, so `bound()` and the current callers don't change. I'm not adding a separate main-screen method because the rest of the flow is identical: the fields, the tap, the wait for a service and `AppRun.services()`. Only the target type differs, and a class parameter keeps the return typed.

The second issue is teardown. With two `RobotHome` instances per test, `close()` runs twice. `LoadingDialog` looks like a shared singleton, so a dialog left showing from one flow would probably leak across screens or tests. I'll dismiss it before `AppRun.closeScreens()`. I still need to check that `dismiss()` is harmless when no dialog is showing or when it was already dismissed, because the second `close()` will hit that case. The join-approval tests should pin down that the admin's re-login lands on `MainActivity` and that the other user's flow still starts from `AddRobotActivity`.